The multi-camera video view cannot report NVR preview start or preview failures to the device event tracking. There is no NVR preview event type, and the view refers to an event class that does not match the one the dispatcher uses. NVR preview activity on the focused tile should be tracked like other camera events.

The CameraEventType enum in CameraEvent lists CONNECT, SESSION, PREVIEW and the other types through HUNAN_FILTER. It has no value for an NVR preview. HomeSecurityMultiCameraVideoView needs such a value. When the focused camera starts previewing, it wants to call DeviceEventDispatcher.trackEvent with a START action. When preview fails on a focused camera that is not asleep, it wants to call trackErrorEvent. Right now it points at a CameraEvents class, which does not line up with the CameraEvent types the dispatcher's postEvent and dispatch take. So I am adding NVR_PREVIEW at the end of the enum. Adding it there leaves the ordinals of the existing values unchanged, in case anything depends on them. Reusing PREVIEW would lose the difference between an NVR preview and a single-camera one.

Other changes go with this one. The view's import and all its type references, including the CONNECT/STOP call, move to CameraEvent. The dispatcher gains trackEvent and trackErrorEvent overloads that take CameraEvent types and forward to dispatch and postEvent. Any switch over CameraEventType elsewhere still needs checking so it can handle the new value. A test should confirm that a focused tile starting preview dispatches NVR_PREVIEW with START. It should also confirm that an error on that tile posts the error code through trackErrorEvent, and that unfocused tiles report nothing.